The tasks view-model rules tests are unreliable. Some code reached from the tests needs MMKV, which the test setup never initializes. One test also opens the full-screen task page and leaves it alive after it finishes, so the page keeps reacting to close events sent by later tests in the same run. Each test should run in isolation and pass regardless of order.

The setup starts a local HttpServer, points HttpConfiguration at it, and clears RetrofitFactory. It never initializes MMKV, so anything reached from the view model or its pages that touches MMKV probably fails or behaves differently under Robolectric. I'll call MMKV.initialize with BaseApp.getApplication() after the server starts and before the HTTP configuration is installed. That way every test gets a ready store without each test doing it itself.

The test that follows the started intent into TaskFullScreenActivity builds the activity with setup() and keeps only the result of get(). The activity is never torn down. While it stays open it still listens for close events, so when another test emits close types the stale page reacts, and results depend on test order. I'll keep the ActivityController and call destroy() once the assertions are done, with a short comment saying why. The assertions stay as they are: type 6 appears in the closed types, /v1/task/list is requested, and the daily-tasks title shows without the newbie-benefits title. Other tests should then see only their own close events.